The income-from-insurance dialog (EinkuenfteVers) still calls the shared dialog helpers under an old set of names: one for "has a partner", others for the main-person and partner labels, the main notes category and the form reference. Other dialogs are moving to a single vocabulary for these same operations. Until this dialog follows suit it is the odd one out: harder to read next to its siblings, and it blocks retiring the old names. What is wanted is the same vocabulary here, with no visible change for single or married taxpayers.

This dialog asks `DialogUtilities.hasPartner()` in four places. It decides whether the partner's combo takes part in `disableByBirthDate`, whether `hideSpouseFields()` hides the partner label and the partner's Säule 2, Renten, Leibrente and related controls, whether the header is anchored CENTER or WEST in the layout, and whether the partner's action listeners, imports and bold label get set up once the model is loaded. The header texts come from `getMainPersonLabel()` and `getPartnerLabel()`. In `initialize` it calls `setMainNotesKey` and `setFormReference`. The other dialogs now use `isMarried()`, `getHusbandName()`, `getWifeName()`, `setNoteCategory` and `setNamedDestination` for the same jobs, so I bring this dialog onto those names.

I only swap call sites and keep the control flow as it is. Keeping the old names as thin aliases is the other way to go, but that leaves two vocabularies in place, which is exactly what the sibling dialogs are moving away from. There is one real risk. The rename is only safe if `isMarried()` answers exactly what `hasPartner()` answered, and the two name getters return the same strings as the old label getters. I still need to check that in `DialogUtilities`, especially for the cases between single and married, if the model has any. Otherwise the partner column could appear or vanish differently. I also have to check that whatever fills the helper's state from the current model still runs before `disableByBirthDate()` and the header setup. Other dialogs do that first, through `loadMaritalData`.

I leave `setNotesKey("NotizSozialVersicherungen")` as it is. The sibling dialogs are not consistent on that setter either, so it is better settled in a separate pass than guessed at here. Once this dialog and the others are migrated, I should search the codebase for leftover callers of the old names before anyone removes them.

Tests should cover both household types. For a single taxpayer, the partner label and all partner controls stay hidden, the header is anchored WEST, and the main label shows the main person's name. For a married couple, the partner controls are visible, the header is anchored CENTER, the partner label is bold and carries the partner's name, and the partner's birth-date check still starts from a reset `disable` flag. The notes category and named destination should still point to "Hauptnotizen" and the Formular 3 reference.